The testkit's connector factory still builds connectors against the old core types: a `Connector` returned from `Request2` settings, a `Scheduler2` cloud client and a `Pipeline` device store. Those types have moved to the connector model and client packages. The static factory should accept and return the current API types so the testkit compiles and stays usable against the new model.

`ConnectorFactory.createConnector` is a thin static wrapper. It forwards its five arguments by position to `ConnectorFactoryImpl.instance$.createConnector`, which constructs a `ConnectorImpl`. Its signature names `Connector`, `Request2`, `Scheduler2` and `Pipeline`. `ConnectorFactoryImpl` and `ConnectorImpl` are being moved to `model.CloudConnectorApi`, `model.CloudConnectorDef`, `cloud.dalsaria.cloudconnector.CloudConnectorApi` for the cloud client, and `client.PlayHttpConnector` for the device store. This wrapper has to match them, otherwise the call no longer type-checks. `Clock` and `Logger` keep their types.

There are two `CloudConnectorApi` types in play. I import the model one as the return type and write the root-package one fully qualified for the `cloudClient` parameter, because importing both would clash. The existing comment says order matters because arguments pass by position, so I keep the parameter order and names exactly as they are. Callers of `ConnectorFactory.createConnector` elsewhere in the testkit probably still pass the old types and need a look. A test should build a connector through this factory and check that settings and collaborators reach `ConnectorImpl` in the right positions.